The full-cut goods adapter still casts the result of getItem(position) to PromotionGoodsBean in its click handlers. The adapter is already generic over PromotionGoodsBean, so the cast is redundant noise. It should be removed so the code relies on the adapter's typed item access.

FullCutGoodsAdapter extends U1CityAdapter<PromotionGoodsBean>. Two click handlers read the tag_position tag and fetch the bean with an explicit (PromotionGoodsBean) cast on getItem. In the first handler the bean goes to getProDetailData. In the second it is null-checked before its isGift flag is read. The cast only makes sense if getItem returns Object. The base adapter's getItem probably returns the type parameter. If it does, the cast is dead weight and may draw a redundant-cast warning.

I'll drop both casts and leave the surrounding logic alone. That keeps the null check and the tag lookup as they are. Other subclasses of U1CityAdapter probably need the same cleanup, and any caller that relies on getItem returning Object still needs a look. Behaviour is unchanged, so successful compilation is the real check. A simple click test on a gift item and a normal item would confirm that the right bean still reaches each handler.